When a label is set on the NumberPicker, it is glued directly onto each value, so a label like "min" shows as "5min". Labels should appear separated from the value by a single space, e.g. "5 min", so the picker reads naturally without every caller padding its label string.

Today installFormatter wraps the value in a formatter that produces either the valueFormatter's output or String.valueOf(value), then appends label directly when it is non-empty. setLabel normalizes null to the empty string, and the null-or-empty check still leaves the bare value alone, which is right. The only problem is the concatenation: nothing separates the number from the label. I'll insert a single space between text and label in that non-empty branch, rather than asking callers to prefix their labels with a space. That approach is fragile and easy to forget.

I'll update the setLabel doc comment to say a space is inserted. Any existing callers that already pad their label with a leading space would now render two spaces, so those call sites probably need a look. A test should pin that "5" with label "min" renders "5 min", that an empty or null label yields just "5", and that a custom valueFormatter's output still gets the space before the label.